The "likes you" coverage in HubTest is split across two tests that set up the same scenario: a user liked by Ann and Bea opens the likes page. One test checks matching and skipping, and a separate test checks that the second row and its buttons are visible. The test suite should cover this flow once, with less duplicated setup and without losing the check that every row shows.

Two tests in HubTest run almost the same steps. Each creates Max, adds likes from Ann and Bea, logs in, clicks likes_button on the cards view and waits until "Ann, " and "Bea, " show. The standalone test, likesYouShowsEveryRowWithItsButtons, then only checks the second row. It takes the second child of the row's parent ViewGroup and asserts that the row has non-zero height and that its btn_match is shown and has non-zero height and width. The match/skip test at line 234 waits for the same rows. So the standalone test adds a full login and page load for a single assertion. Its setup probably differs only in the like timestamps.

I plan to move the row-height check into the match/skip test, right after the rows appear and before any clicks. It has to go there because matching Ann and skipping Bea removes both rows, and after that getChildAt(1) no longer points at Bea. Then I delete the standalone test. I keep the comment about each row having its own content height, because it explains why the second row matters: a layout bug could leave only the first row with a real height. The merged test should still pin down that the second row and its match button have real, visible size, and then that both decisions leave the page and reach the server.